Several helpers across the app carry numbered suffixes that say nothing about what they do, such as ChatActivity.start2, DoctorSchedulingActivity.start4, PayWorker.pay2, UserUtils.getToken2 and GsonUtil.fromJson3. These make call sites confusing and the API hard to discover. They should have plain, conventional names, with behaviour unchanged.

ChatActivity exposes a static launcher, start2(Context, String), that builds an intent carrying only the "id" extra and starts the screen. onCreate reads "id" into consultId and "from" into fromSource, so fromSource is null when the screen is opened this way. The "2" suffix means nothing, and the comment in onCreate names start2. The same pattern appears elsewhere: start4, start8, start9, start10 and start11 on other activities, pay2 on PayWorker, getToken2 and getMainIndex2 in UserUtils, and fromJson3, fromJson2 and toJson2 in GsonUtil. I'm renaming them all to the plain names in one pass so that every call site stays consistent.

I'm renaming, not adding aliases, because a second entry point would keep the confusion alive. In each activity the new start does not clash, because each one is declared in a different class. In GsonUtil, the two fromJson methods become overloads. They take Class<T> and Type, and since Class implements Type, I need to make sure any caller that passes a Class still binds to the more specific overload. Every caller, including callers I haven't opened, such as the users of ChatActivity.start2, has to be updated, and comments that mention the old names need fixing too. The build should compile cleanly. A test should check that start still puts only "id" in the intent and that onCreate reads it back.